The task flow creation wizard and its related operation code are full of explicit casts on model property reads, such as `(Boolean)`, `(IFile)`, `(Path)`, `(String)` and `(ITaskFlowFile)`. The model accessors now appear to return properly typed values, so these casts are redundant. They produce "unnecessary cast" warnings, clutter the code and hide what the real types are. The code should read those values directly and compile without redundant-cast warnings. The wizard's behaviour must stay exactly the same: bounded preselection, folder selection, metadata registration and template copying.

In `CreateTaskFlowWizard` most reads from the operation model go through a cast. The bounded preselection check casts `op.isAllowBoundedTaskFlow().content()` to `Boolean`, and the project-limit flag is cast the same way. `performPostFinish` casts `op.getFile().target()` to `IFile` and `op.getBoundedTaskFlow().content()` to `IBoundedTaskFlowOp`. The unbounded branch even casts `element()` to `ICreateTaskFlowOp`, although the wizard is already parameterised on that type. The list insert into `getMetadataResources()`, the template `Path`, the saved task flow id and the `nearest(ITaskFlowFile.class)` lookup are all cast too. The sibling operation-method classes and `TaskFlowUtil` follow the same pattern.

These casts probably date from when the model's value, element, reference and list accessors returned raw or `Object`-typed results. They now seem to carry their type parameter: `content()` on a boolean value gives `Boolean`, `target()` on the file reference gives `IFile`, `insert()` gives the list's element type, and `nearest` and `adapt` return the requested class. Given that, every cast here is a no-op that the compiler flags as redundant. The fix is to drop the casts and let the declared types carry through.

I could suppress the warnings instead, or leave the casts alone. That would keep misleading noise in the code and would stop the compiler from pointing out real type mismatches later. I could also replace the Boolean casts with an explicit `booleanValue()` call. That adds nothing, because auto-unboxing already does the same thing. Removing the casts is the smallest, clearest edit. One cast I keep is the narrowing to `IStaticTaskFlowReference` after the `instanceof` check in `TaskFlowUtil`, because it is a genuine downcast.

The behaviour I need to preserve is unboxing on null. Today `(Boolean)x` followed by use in an `if` or a `boolean` assignment still unboxes, so a null value already throws. Without the cast it unboxes the same way, so nothing changes there. The negation in `recopyTemplateModel` keeps its parentheses around the `content()` call, so `!` still applies to the unboxed value. The `null` check on `boundedOp` works exactly as before, because dropping a reference cast changes no runtime value. In the folder-path ternary, the condition keeps its parentheses and still picks the project-relative path or the workspace-relative path without the leading slash.

This only compiles cleanly if each accessor really does return the narrowed type. If any of them, such as `getTaskFlowReference().content()` or `getTemplateReference().content(true)`, still returned a supertype, the build would fail and point at it. The same cleanup also needs to go into `CreateTaskFlowOpMethods`, `CreateTaskFlowTemplateOpMethods` and `TaskFlowUtil`, and probably into other places in the project that read these models. Any of those I haven't gone through still needs a look, so the warnings don't linger elsewhere.

No new logic comes in, so tests should confirm that nothing moved. The wizard should still preselect bounded whenever it is allowed. The chosen folder should resolve project-relative when limited to the current project and workspace-relative otherwise. The unbounded path should insert a metadata resource with the leading-slash path into the config. Recopying a template should keep the new task flow's own id after the copy. The template-method classes should still set the template reference, id, page-fragment and train flags as before. Beyond that, the main check is a clean compile with no redundant-cast warnings in the touched files.